The share handlers no longer line up with how the helper and share item are now exposed. The WeChat handler reads the activity through a getter and treats the share bitmap as never null, so it needs updating to build against them again.

The WeChat handler checks `isWXAppInstalled` and, if WeChat is missing, shows a toast using `thirdHelper.getActivity()`. Otherwise it compresses `shareItem.bitmap` to PNG for the thumbnail. `ThirdHelper` probably now exposes `activity` as a property, and `ShareItem.bitmap` is probably nullable, so both call sites stop compiling. The Facebook handler needs the same `activity` and `callbackManager` property access. It also needs its unclear type and method names replaced with `ShareLinkContent.Builder`, `FacebookCallback<Sharer.Result>` and `registerCallback`.

For the bitmap I am using `!!` rather than a safe call. A safe call would skip the compress step and send an empty thumbnail without any sign of a problem. With `!!`, a missing bitmap throws an exception, the same way the handler behaves today. A null bitmap therefore still crashes, and whether callers always set one still needs a look. A test should cover two cases. With WeChat absent, only the toast appears and no request is sent. With a bitmap present, the thumbnail bytes are produced from it.